The progress arc colour method in the view-state classes names its three int arguments red, green and blue (or r, g, b). That is misleading: they are three separate colours for the start, centre and end of the arc, not channels of one colour. Anyone reading or calling the code today gets the wrong idea of what to pass. The names in the view state and its replayed command should say what the values really are.

Right now TransactionsView.setProgressArcColor takes red, green and blue. It builds a SetProgressArcColorCommand, hands the three ints in that order to every attached HalvaView, and replays them in the same order from apply. The command declares its fields as blue, green, red, but the constructor assigns them by name, so field order has no effect. The doc comment warns about that field order all the same. The real problem is the names. The values are whole colours for the arc's start, centre and end, and calling them RGB channels makes a caller think one colour is being split up. CreditDetailViewState has the same problem under the names r, g, b, so I'm renaming both together to keep them consistent.

This is a rename only. The order is unchanged: the first value stays first, both on the live call and on replay. The strategy stays AddToEndStrategy and the tag string stays "setProgressArcColor", because changing either would change how replay behaves. I'm keeping the field declaration order and updating the comment to the new names. The public fields are renamed too, so any code that reads command.red or command.r will break and needs a search. The HalvaView interface and its implementations probably still use the old parameter names and should be looked at next. A test should check that start, center and end arrive at both a live view and a view that attaches later, in that order.